The internal conversation class in the conversation3 package is still named `Conversation2`. The name is unclear and does not say what the class is: the SDK's own internal conversation implementation, which read receipts, retraction, pending messages and tests all use. Rename it to a descriptive name and update every caller, with no change in behaviour. Readers of the code should be able to tell what the type is for.

Right now `ReadReceiptHandler` declares its locals as `Conversation2` when it applies read receipts. The single-chat branch fetches the `UserInfo`, then calls `getOrCreateSingleConversation` with the user name and app key. The group branch runs only when the entity type is 4 and calls `getOrCreateGroupConversation` on the target. Both null-check the result and then call `applyReadReceipts` with the message ids. The same type name shows up in `MessageRetractRequest`, `MessageDao`, `PendingMessages` and several tests. There it is used for iterating `getConversationList()`, for looking up by type, id and app key, and for casting a chat room conversation. The trailing "2" says nothing about the class's role, so I'm renaming it to `InternalConversation`.

This is a pure rename. Logic, null checks and the type-4 filter all stay exactly as they are. The type is renamed, so every import of `cn.zensaro.biz.conversation3.Conversation2` has to change at once, or the build breaks. I'll also check the `ConversationManager` signatures and `JMessageClient.getSingleConversation`. Callers assign their results straight into the new type, so those return types probably need updating too, and possibly the declared element type of the conversation list. I could keep a deprecated `Conversation2` alias, but that would keep the unclear name alive, and every user is internal. The existing tests are the check: messaging, retraction, pending failures and events should compile and pass unchanged after the rename.